On the community feed, if loading the next page fails when the user pulls up at the bottom, the next pull skips that page and asks for the one after, so rows go missing. A failed page should be requested again on the next pull.

Right now the bottom refresh listener does start += count and then calls getListData. count is set from array.length() only when a page arrives. So start moves forward before anyone knows whether the request worked. If the request fails, start has already gone past the missing rows, and the next pull jumps over them. The fix I want is to compute the offset from what the list really holds: start = list.size(). That way a failed page leaves the list as it was and the same offset is asked for again. A page with zero rows also keeps start where it is. The comment near count = array.length() describes the old arithmetic, so it needs rewording. I'm not moving the increment into the success path, because deriving the offset from list.size() can't fall out of step with the list.

While I'm here, onDestroy should dismiss commentPopup if it is showing, so the popup doesn't outlive the activity. The test should fail the getDynamics call once, wait for the error dialog to close, pull again, and check that 12 rows arrive and item 11 has the expected content.